The phone validation click handler reads `activity.tracker.melidata` as a `MelidataTracker` to send the "rechallenge" and "fallback" events. The login tracker now holds a `Melidata2` instance, so this access no longer fits. The handler should track through the login tracker's `Melidata2` instance, so these events keep being sent the same way as other login tracking.

Right now the two branches of the click handler send different events. For channel "sms" it is the rechallenge event, and for any other channel, null included, it is the fallback event. Each branch pulls `activity.tracker.melidata` into a `MelidataTracker` local, null-checks it with `Objects.requireNonNull`, and then sends a new `TrackBuilder` of type EVENT. `MeliDataLoginTracker` keeps its `Melidata2` in a private constructor property, `meliDataTracker`. I'm making that property public, which gives Java callers `getMeliDataTracker()`. Reading it through the tracker keeps everything on one instance, the one the tracker was constructed with, and avoids creating a second field. Swapping the static type to `Melidata2` and the access to `getMeliDataTracker()` leaves the null check and the send untouched. The track paths and the channel comparison also stay the same.

The animator listener in the same flow reads the tracker the same way and needs the identical change. Other call sites that use the old field probably need updating too. A test should check that the sms channel sends the rechallenge path and that other or null channels send the fallback path, with no exception from the tracker lookup.